The sign-up form fragment sits apart from the other authentication forms. It extends the plain binding fragment, so it has no link to the authentication screen that hosts it and cannot report its outcome there. It also depends on a general sign-up presenter instead of one made for the form. It should behave like the other forms: report to the authentication screen when hosted there, do nothing when hosted elsewhere, and still get its dependencies injected.

Right now `SignUpFormFragment` extends `BaseBindingFragment<FragmentSignupBinding>` directly. It gets `SignUpPresenter` through an `@Inject lateinit var injectedPresenter` and exposes it through the `presenter` override. Nothing keeps a reference to the hosting activity, so the form cannot hand its result to `AuthActivity`. I could cast the context inside this fragment, but the sign-in form probably needs the same link. Putting it in a shared `BaseFormFragment` fits better. That base takes `context as? AuthActivity` in `onAttachToContext`, so a host that is some other screen leaves the reference null instead of crashing. It clears the reference in `onDetach`.

Injection has to keep working once the parent changes. So the fragment extends `SignUpFormFragmentBase<FragmentSignupBinding>`, which sits on top of `BaseFormFragment`. That base wraps the context and runs injection once in `onAttach` through `SignUpFormFragmentInjector`, guarded by the `injected` flag. While detached, its `getContext` returns null unless the get-context fix flag disables that check. The presenter type becomes `SignUpFormPresenter`. That class and its binding in the graph still need a look, and it must still drive `SignUpView`. Tests should pin four things: attaching to `AuthActivity` sets the interaction reference, attaching to another activity leaves it null, detaching clears it, and the presenter is injected exactly once across repeated attaches.